The field on the game screen that holds the sound volume level (0 to 5, with 0 meaning mute) is named `currentLevel`. Anyone reading it would take it for the game's current stage or level, not the volume. It should carry a name that plainly says it is the volume level. Sound behaviour must not change.

`GameScreen.currentLevel` stores a volume step from 0 to 5. Its comment already says SoundPlayer sets volume to that value times 20. Two places use it. LogoScreen's music prompt sets it to 3 when the player turns music on and 0 when they turn it off. `SoundPlayer.play` returns early when it is 0 and otherwise passes it times 20 to the VolumeControl. The problem is only the name: in a game, "current level" reads as a stage number, which hides what the field is for. I'll rename it to `volumeLevel` and update the comment to match. I could add a comment instead, but the comment is already there and the name still misleads. While I'm in SoundPlayer, I'll rename the local `iCurrentVolume` to `volume` as well.

Every reference has to move together, or the build breaks. That means GameScreen, LogoScreen, SoundPlayer, and the tests that poke the field directly, LogoScreenTest and SoundPlayerTest. I should also search the rest of the project for other uses. The tests keep their existing assertions on the renamed field. Pressing 1 during the prompt sets it to 3 and starts track 26. Pressing 2 sets it to 0. A level of 0 leaves the player unrealized. Those assertions are what show the behaviour is unchanged.